The TV connection service cannot be read or maintained as it stands. Its constructor takes an emitter of an unclear type, and its discovery, connect, disconnect, pairing, app-launch, media, channel-list and ADB methods all return unclearly named types. The fallback values for unsupported device types are just as opaque. The `ConnectionService` interface it implements no longer matches the reactive types the repositories now use. I want the service and interface to use ordinary RxJava 3 observables and singles throughout, so callers and the repositories fit together, the code compiles against them and can be read.

Right now the service imports three types from a package named `Ga`, plus `Oa.f_2`. It calls `Pa.b_2()` in the connect and disconnect fallbacks. The constructor takes a `c_2` as `deviceEmitter` and passes it straight into the Chromecast, Samsung, Vizio, Sony and LG repositories. Streaming methods return `b_2`, and connect and disconnect return `i_2`. Most other unsupported branches of the `when` return `f_2.a`. None of these names says what the value is. The interface they override now declares `Observable` and `Single` return types. The repositories take an `ObservableEmitter<Pair<Device, Throwable?>>`, as `ChromeCastRepository` and `RokuRepository` do. So this class no longer lines up with either side.

The fix is to type everything in RxJava 3 terms. The constructor takes `ObservableEmitter<Pair<Device, Throwable?>>`, the same type the repositories expect. `discoverDevices` returns `Observable<Device>`. `connectDevice` and `disconnectDevice` return `Single<Boolean>`. The open methods, `openChannel` in both overloads and `closeMedia` return `Observable<Boolean>`. `pair`, `playMedia` and `sendAdbConnect` return `Observable<Any>`, and `listChannel` returns `Observable<List<Any?>>`. `displayImage` keeps its nullable return, now `Observable<Any>?`, because unsupported types there return null rather than a default. For the streaming fallbacks I use `Observable.empty()`, which completes at once without emitting. For the connect and disconnect fallbacks I use `Single.never()`.

I considered wrapping the old types behind adapters instead. But the interface has already moved to `Observable` and `Single`, and `RokuRepository` and `ChromeCastRepository` already return them, so an adapter layer would only add indirection. For the same reason I switch `SamsungSmartViewService.getInstance()` and `VizioManager.getInstance()` to their `instance` properties, the form `RokuSocket.instance` already uses. `SonyManager.getInstance()` stays as it is. That only works if those two classes expose `instance`, which still needs a check. The interface's open methods now take `String?` with the same defaults, matching the nullable `contentID` the implementations already use.

There are edge cases. `Single.never()` on an unsupported type means a caller of `connectDevice` or `disconnectDevice` waits with no success and no error. That is worth a look at the call sites, and probably a timeout or an explicit error there. Dispatch is unchanged. `connectDevice` still sets `_deviceType` before the `when`, so an unsupported device still replaces the previous routing target. `discoverDevices` still leaves the type alone for `ALL` and still relies on `allRepository!!` having been set up. Dispatch in `pair` and `sendAdbConnect` still uses the device argument, not the connected type.

Beyond this class, every repository's return types must agree with these declarations. Where a repository still returns something typed loosely, the `when` expressions will not compile against `Observable<Boolean>`. `ObservableEmitter` comes from the RxJava 3 core package, so the build probably needs that dependency declared. Whoever builds the emitter upstream, probably inside an `Observable.create` feeding device updates to Flutter, must pass the generic type now required.

Tests should pin down several behaviours. With no connected type, the open methods, `closeMedia`, `listChannel` and `playMedia` complete empty without error. `displayImage` returns null for an unsupported type. `connectDevice` on an unsupported type does not emit within a short window, yet still updates the routing type. After connecting a Roku device, `openChannel` routes to the Roku repository. After connecting a Samsung device, the device overload of `openChannel` reaches `samsungSmart.launchApp`. A fake emitter passed to the constructor should receive the pairs the repositories push.